Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, AppBarLayout and similar types. These casts are redundant, add noise, and trigger lint warnings. Clean them up across activities, dialogs and custom views so the lookups read consistently, with no change in behaviour.

In WithDrawCashActivity's view setup, bindStatusText, accountInfoText, bindIconView, cashText and appBarLayout3 are each assigned with an explicit cast on findViewById. bindAccountLayout and toolbarContainer3 are assigned without one. Since findViewById has a generic return type on the platform versions we probably compile against, the target type is inferred from the field, so the casts do nothing. I can drop them and keep the same runtime check: a wrong view type still fails with ClassCastException at the assignment. I won't add @SuppressLint or switch to view binding. That would be a much bigger change for what is only cleanup.

The same pattern shows up in the dialogs (CashRecordDialog, CashInfoDialog, CashWithdrawDialog, BindPhoneDialog), the custom views (GPusherAwardView, StartGameButton) and several activities, so I'll fix them together. Imports that were needed only for a cast may become unused, and I need to check that in each file. A successful build plus a quick launch of each screen is enough testing.